The `drawAligned` helper in `TextRenderer` names its string parameter `ch`. That reads like a single character, but the value is a whole string that gets measured and walked character by character. The name should say what the value really is, so the alignment code is easier to follow. Behaviour must stay exactly the same.

Right now `drawAligned` takes a `String` called `ch` and a `count`. For `RIGHT` it moves x left by `stringWidth(ch, count)`, and for `HCENTER` by half of that. It then draws `count` characters with `ch.charAt(i)`, moving x along by each `charWidth`. A name like `ch` makes a reader think one char is passed in, which clashes with `stringWidth` and the loop. I'm renaming it to `str`. This is a pure rename inside the method, and the method is private. So the signature seen by callers doesn't change, and only the body's references need updating: the two width calls and the two `charAt` uses in the loop.

The same kind of cleanup is happening alongside in `HtmlElement`, with its `linkCommand` field and its `font` and `widget` parameters. So I keep this step narrow and don't touch the alignment logic or the `BOTTOM` handling. Nothing new needs testing. At most, any existing check on anchored text placement should still pass, for example the documented case of a 30 px string centred at x=50 starting at 35.